The class that boxes a setting's colour, holding the packed ARGB long in its field `a`, carries a meaningless short name. Code that reads or writes a custom colour, such as the hex colour editor, is hard to follow because of it. The type should have a descriptive name, with behaviour unchanged.

The hex editor lambda reads `state.f`, casts the value to the colour holder `qt`, and formats it as `#RRGGBB` with `yu0.O(color.a) & 0xFFFFFF`. When the typed text matches `#?[0-9a-fA-F]{6}`, it builds a new holder from `0xFF000000` ORed with the last six hex digits and hands it to `ds.i`. The logic is correct. The problem is that `qt` tells a reader nothing. Renaming the class itself to `BoxedColor` beats adding a wrapper or alias, because the name then holds everywhere the colour setting is read.

This is a pure rename. The cast and the `new` here change, and so do the theme colour lambda, the screen content swatch, the `equals` inside the class, and the settings test. Any other users of the class probably need a look too. The existing test that types `#12AB34` and expects the stored value to equal a holder of `yu0.d(0xFF12AB34)` should still pass, because that equality is only a rename in the class's `equals`.